The view-binding classes import finder and binder-factory types from several packages (`binding`, `binder`, `views`) that don't agree with each other. The redeem-coffee success dialog's unbinder and its peers should all build against ButterKnife's own finder type, so binding compiles consistently with the library in use.

Right now `FenneTiaRedeemCoffeeSuccessDialogUnbinder` takes a `binding.ViewFinder` in its constructor. It uses that finder's `findRequiredViewAsType` to fill `mTitleTextView` from `R.id.dialog_redeem_success_title_tv`. The matching `_ViewBinder` classes are moving to `butterknife.internal.ViewBinder` and will pass a `butterknife.internal.Finder`. Once they do, this constructor's parameter type no longer matches what callers hand it. So I'll switch the import and the parameter to `butterknife.internal.Finder` and leave the body alone. I'm assuming that `Finder` exposes `findRequiredViewAsType` with the same (source, id, description, class) shape, and I should confirm that against the library.

I'm not adding adapter or wrapper classes around the old `ViewFinder`. That would keep three parallel abstractions alive. I still need to find this dialog's own `_ViewBinder` and make sure it passes a `Finder`. I also need to sweep for any leftover `ViewFinder` or `ViewBinderFactory` references across the `binding`, `binder` and `views` packages. A test should check that binding the dialog populates `mTitleTextView`, and that a missing view still fails with the "field 'mTitleTextView'" description.